The item binding that opens payment help links stores its click callback in a field whose name ties it to the My Page screen, so the name no longer fits where the field is used. The field should get a neutral name, and click handling and the dirty-flag update must stay exactly as they are.

Today the click handler copies `this.helpUrl` and `this.mypageView` into locals once. It uses those locals for the null check and for the call, so if either one is null the click returns early. `setCallback` writes the incoming `MypageView` into that same field and then sets bit 2 in `dirtyFlags` inside a synchronized block. I want a plain rename and nothing more. The read-once pattern, the early return and the dirty bit all stay the same, and `setCallback` keeps its name and parameter type, so callers do not change.

The field declaration probably lives in the `PaymentHelpBinding` parent, so it has to be renamed there too. I still need to check whether other subclasses read it. `MypageButtonBinding` renames its own field to `mypageItemState`, and its dirty bit 0x8 stays put.

A test should pin down two things. First, a click with a null callback or a null help URL does nothing. Second, after `setCallback`, a click reaches the new view together with the current help URL.